The title-bar listeners in our activities, among them SettingActivity, match the raw number 2 to detect the left/back button. That says nothing to a reader and silently breaks if the title bar's action codes ever change. They should use the title bar's named action instead.

In SettingActivity the CommonTitleBar listener runs a when on action, and only the branch for 2 calls closeActivity(this). Every other action is ignored. The 2 is a bare magic number for the left-button press. The same literal recurs in the other screens that use this title bar. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON so the intent reads directly and stays tied to the widget's own definition. I still need to confirm that this constant equals 2, so the behaviour stays the same. I'm keeping the when structure and the closeActivity call as they are, and only changing the match value.

While I'm here, exitLogin takes a parameter named view whose type is SettingActivity. The name misleads, so I'll rename it to activity. Any callers that pass it by name need a check. Most probably pass it positionally.

A test should confirm that the left-button action still closes the screen and that other actions do nothing.